The other-settings screen test clicks the zone row in the settings zone screen without checking what that row says. If the row's title text goes missing or gets swapped, the flow still passes. The test should confirm the row shows the expected zone label before clicking it.

The test opens OtherSettingActivity and then SettingZoneActivity through openZone. It then clicks zone.getBinding().zone, confirms the dialog and expects TimeZoneActivity. Nothing checks that the row the user taps is labelled. The row is probably a shared setting-item layout whose title sits in a child view with id tv_ttile. That id's spelling is odd, but it is the real id, so I keep it. I'm tightening several flow tests in the same way, for example the audio item in SettingBasicActivityTest, so this test should match them.

Before the click, I look up tv_ttile inside the zone row and compare its text with zone.getString(StringResources.add_device_suc_zone). Comparing against the resource keeps the check independent of locale. That needs an import of TextView. I should still confirm that add_device_suc_zone is the string the layout actually binds. The rest of the flow stays the same.